AbkEvent's toString produces text that claims to be JSON but isn't valid: EventType and StringParam come out as bare text, unquoted. Any consumer parsing these strings as JSON fails or misreads them. The output should be valid JSON, with both fields as properly escaped string values.

Right now toString builds a JSON-looking object by concatenation. Sender, Private, Param1 and Param2 go in raw, and I'm leaving them that way. EventType and StringParam are also dropped in exactly as stored, so a value like a plain word becomes an unquoted token and the output won't parse. Even if I wrapped them in literal quote characters by hand, embedded quotes, backslashes or control characters in StringParam would still break the result. So the fix is to route both fields through JSONObject.quote, which adds the surrounding quotes, escapes the content, and probably turns a null into an empty quoted string rather than bare null. I also need to update the comment above the method so it no longer says the two fields are concatenated as stored.

Time is still emitted unquoted. Whether timeStr is already quoted or numeric needs a look, but it's outside this task. A test should build an event whose stringParam contains a double quote and a backslash, parse toString's result with a JSON parser, and check that EventType and StringParam round-trip exactly. It should also cover a null stringParam.